The null checks on row mapping, the Track and SpeedLimit constructors, and several UI and state classes go through an unclear helper, `m7.j.e`, which takes the parameter name first and the value second. Equality checks go through `m7.j.a`. This is hard to read and easy to get backwards. These checks should use the standard Kotlin runtime null-check and equality calls, with value first and name second. Behaviour should stay the same everywhere.

In RowMapper, each branch casts the column objects to their types and then calls `m7.j.e` before building the result. Variant 0 checks `speedLimit` and builds a SpeedLimit. Variant 1 and the default branch check `waypointsFile`, `trackPointsFile` and `name` and build a Track. The helper's meaning is unclear from its name. Its argument order (name, then value) is the opposite of what a reader expects. Track, SpeedLimit, JalvenorCustomizeScreenState and others use the same helper, and `m7.j.a` for field equality. I want all of them on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. Wrapping `m7.j` in a local alias would only hide the problem. It is also better to move every caller at once than to leave a mix of the two styles.

In this file the work is mechanical. I add the import, swap each call, and reverse the argument order while keeping each name string exactly as it is, because those strings appear in the exception message when a null reaches the check. The casts, the order of checks and the constructor calls do not change. Branch 1 and the default branch stay duplicates, as they are now. Some other callers pass names such as "$this$null" or "it", and these must also be kept as they are. I still need to search the rest of the project for remaining `m7.j` uses. A test should map a row with a null `name` and expect the same exception type and parameter name as before. It should also confirm that mapping valid rows gives equal Track and SpeedLimit objects.